The result screens call toString() on values that are already strings before passing them to setText. The same pattern of redundant conversions and casts appears in other activities. I want this noise removed so the code is easier to read and lint stays quiet, with every screen showing exactly the same text as it does now.

In the meal/food allowance result activity, each result TextView is set with df1.format(value).toString(). The format method of a number formatter already returns a String, so the extra toString() does nothing. It also makes readers wonder whether some conversion is happening. I will drop the call on the five setText lines (tv_valordiario, tv_valorrecebido, tv_desconto20porcento, tv_desconto1dia, tv_descontoumporcentovalor). The displayed text and the arithmetic above stay as they are.

The same cleanup goes into related activities. There I remove the same redundant toString() calls. I also drop (Boolean) casts around getBooleanExtra, which returns a primitive with a false default. Explicit doubleValue() calls on Double sums and Double.valueOf wrappers go too, because auto-unboxing does the same thing. One thing needs care there. If any of those Doubles could be null, unboxing throws just as doubleValue() would, so behaviour is unchanged, but it is worth a glance. No new test is needed. Existing UI checks should confirm the formatted strings come out identical.